The activities and fragments still cast every findViewById result by hand, for example (EditText) findViewById(...). This is redundant noise and triggers "redundant cast" warnings. The cleanup should cover the whole codebase, and view lookup behaviour should stay exactly as it is.

In the customer profile activity's onCreate, businessName, telephone, profilePicture and saveEditsBtn are each assigned from findViewById with an explicit cast to EditText, ImageView or FloatingActionButton. The same pattern shows up in BusinessSignUp, the portfolio and services activities, the password reset screen and UserLoginFragment. It covers Activity, Dialog and View lookups alike. Since findViewById is generic and infers its return type from the assignment target, probably from the AndroidX or API 26+ signatures the project compiles against, the casts add nothing.

I will simply drop the cast at each call site. There is no need for a helper or view binding, because that would be a larger refactor than the warning justifies. The inferred type still does a checked cast at runtime, so a wrong layout type still fails as a ClassCastException, just as before. Field and local declarations stay as they are so that inference has a target. The compile SDK and dependencies should be checked to confirm that the generic signature is available everywhere. There is no new behaviour to test. A clean build plus a quick launch of each touched screen should confirm that the views still bind.